Tapping to join a session from the session detail bottom sheet crashes the app when the device has nothing that can open the returned browser or join link, for example when there is no browser or the URL is malformed. The app should stay open and not crash in that case, because a missing handler for an external link should never kill the session screen.

JoinUrlObserver reacts to the user-interaction response in one of two branches. One branch takes data.getBrowser_url() and the other takes data.getJoin_url(). Each runs the value through Uri.parse and calls sessionDetailBottomSheet.startActivity with a plain ACTION_VIEW intent. Nothing checks whether any activity can handle that intent. When none can, startActivity throws ActivityNotFoundException, and because this happens inside the observer callback the whole app goes down. The URL can also be null if data is missing, and then Uri.parse throws a NullPointerException before startActivity is reached.

I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so it can report nothing even when a browser is installed. Catching ActivityNotFoundException around each startActivity call is simpler and matches what actually fails. Both call sites need the catch. I'm leaving the handler empty for now, so the tap does nothing. A toast could come later. A test should post a success response whose URL no activity resolves, once for each branch, and assert that no exception escapes onChanged.